When the purchase extras list a payment method together with a binding, such as a card or an SBP account the user saved earlier, the payment-methods screen treats it as an ordinary new card or plain SBP. Choosing the saved card then starts the new-card flow, and the binding is lost. A saved card or bound SBP account should keep its binding. Picking it and pressing pay should open the screen for that saved card or bound account. Users with saved methods should not have to enter their details again.

Today `kindOf` in the extras source maps each `PaymentMethodDto` by its `paymentMethod` string alone. Any "CARD" becomes `CardMethod` and any "SBP" becomes `SbpMethod()`, and `bindingInfo` is never read. Two CARD entries therefore come out as two identical `CardMethod` rows, and both pay through `newCardPayment`. The fix is to carry the binding id into the kind. A card with `bindingInfo` becomes a saved-card kind holding its `bindingId`, and an SBP entry with a binding becomes a bound-SBP kind. Both are data classes, so equal bindings compare equal, which is what the test assertion relies on.

Once those kinds exist, `SheetPurchaseStarter`'s `when` has to route them. A saved card opens `router.openBindingDetails(bindingId)`. A bound SBP account opens `router.openBindingPayment(bindingId, purchaseId)`. `MethodsScreenModel.sbpMethod()` treats a bound SBP account as SBP, so when one is selected the SBP button pays with it instead of falling back to plain SBP. I could fold the binding into `CardMethod` as an optional field, but `CardMethod` is compared as a single value in the `when`. Separate types keep the existing new-card path unchanged.

The test should pin down the whole path. Extras list CARD, ERIP and a CARD with `bindingInfo` (bindingId "b1"). The methods list must then show 3 items, with the saved card as its own row. The existing ERIP button click must still start `EripPaymentMethod`. Then I bind the third row, click it to select it, and press the purchase button. The started methods should be ERIP followed by `SavedCardMethod("b1")`, which shows that the pay button uses the selected binding and not a plain card.